The view-binding classes look up and cast views through an unclear helper, `h4.c_2`, with opaque methods `a` and `b`. Another binding goes through `bindings.ViewFinder`. The code is hard to read and keep consistent. Every binding should use ButterKnife's standard binding utilities, so the lookups are easy to follow.

Right now `SearchListAdapter$BannerViewHolder_ViewBinding` finds `adLayout` with `c_2.b(R.id.adLayout, source, "field 'adlayout'")`. It then casts the result to `ViewGroup` with `c_2.a(...)`. The names say nothing, so a reader has to guess which call finds the view and which one casts it. ButterKnife already has the same two steps with clear names in `butterknife.internal.Utils`: `findRequiredView` and `castView`. The project already depends on `butterknife.Unbinder`, so I'll switch to those instead of renaming the unclear helper. One difference is argument order: `c_2.b` takes the id first, but `findRequiredView` takes the source view first and then the id. I have to reorder those carefully. The description strings and the target type stay the same.

The same switch has to happen in every binding class so they stay consistent. That includes the SearchListActivity, SettingActivity and ReactionAdapter bindings, which use `c_2`. It also includes BlockActivity's binding, which uses `ViewFinder`. The plain-View fields like `empty` only need `findRequiredView`. After that, the `h4.c_2` imports can go. A test should check that `adlayout` binds to a ViewGroup when the layout has `adLayout`. It should also check that binding fails with the "field 'adlayout'" description when that view is missing.